The deposit transaction UI model in app.ui.valretor is being renamed from DepositTransactionUiModel to DepositTransactionUIModel. The detail item binding still refers to the old name, so it no longer compiles. It needs to use the new name so it builds and keeps binding rows as before.

DetailItemBinding imports app.ui.valretor.DepositTransactionUiModel. It uses that type in two places: the cast when variable id 5 is set in w(), and the local copy read during rebinding. Once the class carries the UI-capitalised name, every one of these references breaks. The parent FragmentImageHeaderBinding declares its public viewModel field with the new type, and SummaryRowBindingImpl is switching too. This class has to follow so the hierarchy agrees.

I do a plain rename and change no behaviour. The dirty-flag handling and the comment about bits 1 and 2 stay as they are. One Kotlin file keeps the old name through an import alias, which avoids touching its body. That option only exists in Kotlin, and Java imports cannot alias, so this Java file has to use the new name directly. mViewModel is probably declared in a part of the file I'm not editing, so I should check its type matches the new cast. A compile of the binding classes, plus an existing binding test if there is one, should be enough to confirm the rename.